The two toggle fields in the mine settings activity are called `flag` and `flag2`. These names say nothing about which switch each one tracks. A reader has to trace the click listeners to learn that one drives the push-message switch image and the other drives the system-message switch image. The fields should have names that state what they hold, so the settings screen is easier to read and to change safely later. Behaviour must stay the same.

Right now `flag` holds the toggle state for `iv_push_msg1` and `flag2` for `iv_sys_msg2`. Each click listener checks whether its field is 0, swaps the drawable between `switch0` and `switch1`, and flips the value between 0 and 1. The Javadoc also says `flag2` follows the same rule as `flag`. I'm giving them descriptive names, `pushSwitchOn` and `sysMsgSwitchOn`, and updating the comment that refers to the first one. I'm keeping them as int with the same 0/1 values and the same comparisons, rather than turning them into booleans, so the logic is untouched and the change stays a pure rename.

The "On" suffix is slightly awkward. The doc comment says 0 means switch1 is shown, and the listener sets switch0 when it moves the value to 1. So it is unclear whether 1 really means "on". I'll keep the existing doc comment so the value meaning is still spelled out. Both fields live only in this activity and start at 0 on creation. The comment says nothing else reads them here, but I still need a search of the project to confirm nothing else refers to the old names. No behavioural test is needed. If there is one, it should pin down that each click alternates the drawable, starting with switch0.